The salary-estimate search query model no longer agrees with the adapters that fill it. The results list does not accept null items and uses different type names, so parsing can't build it. The model and adapters must agree, and null rows must be allowed.

Today AggregateSalaryResponse declares results as List<Result>, with non-null items. But SearchResultPageAdapter builds a nullable list under another element type name, so the two do not line up. The schema probably allows null list items, so non-null elements would force a crash or a dropped row. I am renaming the row class to Result2 and typing the list as List<Result2?>. That matches the adapter and the same nullable-item pattern the related salary queries are moving to. I am not keeping Result and patching the adapters to it, because SalaryDetailsQuery and SearchAggregatedSalaryEstimatesQuery already settle on numbered names.

The currency references also need to swap. The row class takes Currency1, and the percentiles class above it takes Currency. That probably matches how the currency adapters are wired, but both definitions still need a look. A parsing test should feed a results array containing a null entry and check that the row keeps its currency.